The pending-request list on a connection is touched from several threads at the same time. These are the caller adding requests, the response handler matching and removing them, the periodic timeout sweep, and the publish-failure listener. Under load this can throw ConcurrentModificationException or corrupt the list, so callbacks get lost or fire twice. All access to that list needs to be consistent across threads. Searching devices also crashes when a response has no "devices" array; it should be treated as an empty list. Finally, Connection overrides equals without a matching hashCode, which breaks it as a hash key.

Right now `requests` is a plain ArrayList. `addRequest` appends to it with no lock. The response path walks it with a ListIterator, answers the first entry whose head method and ts match, and removes that one. The scheduled timeout task, which starts after TIME_OUT and then runs every 1000 ms, walks it too and fails any entry older than TIME_OUT with code 90001. The publish-failure listener in ActionListener goes through `getRequests()` and removes matching entries with its own iterator. Using iterator.remove protects each loop from itself. It does nothing against another thread changing the list while that loop runs, and that is where the CME and lost updates come from.

I could swap the list for a CopyOnWriteArrayList or a synchronizedList. But `getRequests()` hands out the live list and callers iterate it. A synchronizedList still needs manual locking around iteration. CopyOnWriteArrayList iterators do not support remove, so every loop would have to be rewritten. The least invasive and uniform choice is to lock on the list object itself everywhere. That covers `addRequest`, the response match, the timeout sweep, and, in the other file, the listener's loop on `c.getRequests()`. Using the list as the monitor means outside callers can join the same lock without any new accessor. I'm updating the Javadoc of `getRequests()` to say that callers who walk it hold its lock. Any other callers of `getRequests()` across the project still need a look to confirm they lock too.

Edge cases. Callbacks such as `handleResponse` and `onFailure` now run while the lock is held. If a callback calls `addRequest` on the same thread, the monitor is reentrant and the add itself won't deadlock. It will change the list mid-iteration, though, so the `it.remove()` that follows the callback in each of these loops could still throw. That is worth checking. A callback that blocks on another thread which needs the lock would stall the sweep. If `parseLong` throws inside the sweep, the executor still stops the task as before, and the lock is released on the way out.

Separately, `convertSearchDeviceList` passes null as the default for `getJSONArray(data, "devices", ...)` and then calls `toString()` on the result. That throws NPE when the key is missing. Defaulting to an empty JSONArray gives an empty device list instead. Also, `equals` compares `clientHandle`, but `hashCode` isn't overridden, so equal connections can land in different hash buckets. I'll add `hashCode` returning `clientHandle.hashCode()`.

Tests should do several things. Hammer `addRequest` from several threads while responses and the timeout sweep remove entries, and assert there is no CME and each callback fires exactly once. Check that only the first of two identical method/ts requests is answered. Check that a response with no "devices" key yields an empty list rather than a crash. Check that two Connections with the same clientHandle have equal hash codes.